In the college list, scrolling to the bottom keeps offering "load more" even after the server has no more items. Each further pull just fetches another empty page. Once a load-more returns nothing, the list should show that there is no more data and stop paging.

Today the success callback of getCollegeList prepends the existing adapter rows on load-more, sets the data, and on load-more always calls slCollege?.finishLoadMore(). Nothing tells the refresh layout that paging has reached its end, so it keeps triggering new requests. To know whether the server returned anything, I have to check result before prepending mAdapter.getData(). After the addAll the list is non-empty whenever rows are already shown. So I record pageEmpty first. Then, on load-more, I call finishLoadMoreWithNoMoreData when the page is empty and finishLoadMore otherwise. I leave the refresh branch as it is.

The callback also reads isLoadMore after the request completes. If that flag can change while a request is in flight, which is probably possible, the callback could take the wrong branch. So I capture it into a local before subscribing.

I still need to check that the no-more-data state is cleared when the user refreshes. Otherwise paging would stay disabled after a refresh.

A test should pin down three things. An empty load-more page ends with the no-more-data state. A non-empty page ends normally. In both cases the rows already shown are kept.